The FAQ page's loading path no longer fits the rest of the app. The per-key page loader still expects the startup service as the old startup implementation type, while the FAQ fetch now reads from the sync sources service. The FAQ argument loader also still launches a separate load task instead of this loader. The FAQ screen should load its list for the given locale key through the shared page loader. It should keep the current sharing behaviour: it starts while subscribed, holds the upstream open for 500 ms after the last subscriber leaves, and shows the no-op state before the first emission.

Today FetchPageWorker rethrows a failed result, then takes `delayedAction.services.startup` as a StartupImpl. It builds the FAQ fetch for `this.key`, wraps it in a ProxyHolder, and runs it with flowOn on that service's `session`. It then publishes a stateIn flow through `delayedAction.observe`. The FAQ fetch side now takes a SyncSources and exposes the flow block as FetchFaqs, which calls `fetchFaqs` and emits all of it. The StartupImpl typing therefore has to become SyncSources. I still need to confirm that the `startup` field on the services holder is declared that way and still has `session`.

The sharing policy currently comes from `SharingStarted.a(2, 500L)`, an opaque call whose meaning shows only in the comment next to it. I'm replacing it with `SharingStarted.Companion.WhileSubscribed(500L, Long.MAX_VALUE)`. That states the 500 ms stop timeout directly, and the cached value never expires. I'm keeping NoOpHandler as the initial value and K1_2 as the per-key wrapper. I'm also giving Function2 its type arguments. I'm dropping the @Override on `e`, because it's unclear which base method it matches, and I'd rather not have the compiler reject it. The worker still returns a fresh copy per run.

The other callers need to follow. LoadFaqArgsCoroutine should launch `FetchPageWorker(viewModel, type, null)` instead of FaqLoadTask, so the FAQ screen shares this path. Anything else still referencing StartupImpl or FaqLoadTask needs a look.

A test should pin several behaviours. Before the fetch emits, the state flow exposes NoOpHandler. A null mapped response turns into an empty list. The upstream survives a subscriber gap shorter than 500 ms and is cancelled after a longer one. The key passed in is the locale the fetch uses.